The "clear cache" item in Settings does not delete anything. It shows a progress dialog for three seconds, then reports "清理完成!", but every cached file is still on disk. Users who try to free space get a false success message. Pressing it should actually empty the app's cache folders, both internal and external, and keep the existing dialog and toast behaviour.

Today the ll_clear branch in SettingActivity shows the "清理内存中..." progress dialog and posts message 1 with a 3000 ms delay. The handler then only shows the toast and dismisses the dialog. It never touches storage, so the feature is cosmetic. The simplest honest fix is for the handler to empty getCacheDir() and getExternalCacheDir() before it shows the toast. That keeps the delay, the dialog and the message exactly as they are.

I'll add a small recursive helper that deletes a folder's contents but leaves the folder itself in place, because the platform expects the cache directories to exist. getExternalCacheDir() can return null when there's no external storage, and listFiles() can return null, so the helper must treat both as empty. Deleting the children before calling delete() on a directory handles nested folders such as an images subfolder.

The J49 test in SettingsJobsTest currently checks only the toast and the dialog when clearing the cache. I'll have it create a file in a subdirectory of the internal cache and another in the external cache before clicking. After idling three seconds, it should assert that both cache directories list zero entries. The test method now declares throws Exception because createNewFile can throw. It also needs the File import.